The HUD drawing code decides what to show by comparing the game mode and game type against bare integers: mode 0 is back stones, mode 1 is treasures, and type 1 is moves. Nothing in the code says what these numbers mean. Readers have to guess, and a renumbering elsewhere could silently break the display. The checks should read by meaning and stay in step with the rest of the game.

Right now Drawtext picks what to draw from raw numbers. When GameScreen.myGameMode is 0 it draws the back-stone icon and the levelBackStone/numberOfBackStones count. When it is 1 it draws the treasure icons and counts. When GameScreen.myGameType is 1 it draws the "Moves:" label and the moves value. The same numbers turn up in LevelFailed, Bullet and GameScreen. The gem-type codes, the empty-cell code 99 and the treasure indices 1110/1112 are likewise scattered literals. I am giving these values names on GameScreen: BackStones, Treasures, Moves, Time and the others. Every site then compares against a single source of truth.

In this file I swap the literals for GameScreen.BackStones, GameScreen.Treasures and GameScreen.Moves. That only keeps behaviour if those constants hold 0, 1 and 1, so I need to confirm their values in GameScreen. I could have used an enum, but the mode and type are stored as ints, probably read from level data, and that would make the change much bigger. Tests, or a quick manual check, should confirm that a back-stone level, a treasure level and a moves-limited level each still show the same HUD elements as before.